A hot word loses its link once it is passed through a Parcel, for example when it is handed to another component or the activity state is saved. After reading it back, its url is empty, so tapping it can no longer open the page. Hot words should arrive with their link intact.

Today HotWordInfo.writeToParcel writes only nine strings, first through ninth, and the default branch of ModelParcelCreator reads the same nine strings back in that order. The url field is never written, so every unparcelled hot word has a null url. Parcel reads depend on position, so the writer and the reader have to change together. I append url after ninth on both sides rather than putting it in the middle, which would shift every later field. The comment in ModelParcelCreator should then describe ten strings with url last. A null url is fine because writeString and readString both handle null. I should still check whether anything else reads HotWordInfo from a parcel with its own code, since it would need the same extra read.

The test belongs in the existing search flow in PickersTest, right after the "News" hot word is tapped. It should take the first entry of search.hotWords and write it to a fresh Parcel. It then rewinds the data position and reads the entry back through HotWordInfo.CREATOR. Finally it asserts that the url survives as the stored value "//news.example.com". The started activity's data string is "https://news.example.com", so the field probably keeps a scheme-less form that gets completed when the link is opened. The test should pin the raw field, not the opened address.